Downloading a stored epost file builds its URL from the signed-in user's id. The storage service expects the id of the tenant that requested the download key. Downloads should be fetched under that tenant so the key resolves and the file arrives.

The download helper names its file after the current millisecond timestamp with a .zip ending. It gets DownloadManager and parses a URI made by appending "luz_mylife_epost_adapter/api/", then UserSharedPreference.userId, then "/storage/downloads/" and the download key to baseURL. The comment says baseURL must end with a slash. The key was issued for a tenant, so a path segment holding the user id probably points the server at the wrong scope. I plan to take the id from app.prefs.SecurePreferences2.getTenantId(), which holds the tenant in this flow, and to update the comment to say so. Nothing else in the helper needs to change.

One edge case still needs a look: what getTenantId() returns when no tenant is set. An empty or null value would likely build a malformed path, where before it used the user id. Other callers that build adapter URLs from userId should also be checked for the same mismatch. A test should assert the enqueued URI equals baseURL plus the adapter path, the tenant id, the downloads segment and the key, with no doubled or missing slash.